The connection pool's permit count drifts over time. Some paths hand permits back when nothing was taken: a connection that is simply returned for reuse, a null connection passed to release (which currently hands back two), and some failed attempts to get a connection. Meanwhile, connections that diagnostics or cleanup close and drop from the pool never return their permit. So the cap is either exceeded or slowly exhausted. Pausing diagnostics for some minutes can also be undone early when auto services start again. The credentials HTTP request leaves its connection open. All three should behave correctly.

Right now `connectionPermits` is released in many places that do not line up with the pool's lifetime. `releaseConnection` releases in its `finally` on every non-null call, even when the connection stays in `connectionPool` for reuse. Its null branch releases twice. The catch blocks in `getConnection` release too, and it is unclear that a permit was actually taken on every path that reaches them. The paths that really drop a pooled connection don't release at all: the idle close in diagnostics, the aggressive cleanup loop, and the thread-connection cleanup that removes by `threadId`. The result is a counter that goes up on reuse and down on eviction, so it stops meaning anything.

The rule I want is that a permit belongs to a pool entry. It goes back exactly when that entry leaves `connectionPool`. So I take out the blanket releases in `releaseConnection` and in the `getConnection` catch blocks, and put a release next to each removal. Where two cleanups could race on the same id, I gate the release on `connectionPool.remove(id) != null`, so only the caller that actually removed the entry hands the permit back. In `releaseConnection`'s invalid-connection branch the removal already sits under `poolLock`, so a plain release after the remove is enough there. A simpler option would be to keep the `finally` release and just delete the duplicate in the null branch. I'm not doing that, because it still returns a permit for a connection that remains pooled. The `getConnection` error paths probably need a look on the acquire side as well. If any of them acquires a permit and then fails before the entry is stored, that permit has to be released locally, or it leaks.

The diagnostic pause has a separate race. `desactivarDiagnosticoTemporalmente` cancels `diagnosticJob` and nulls it. If `startAutoServices` runs during the wait, it sees a null job and starts diagnostics again. When the delay ends, the `diagnosticJob == null` check fails, so the pause was silently cut short. I add a volatile `diagnosticoPausado` flag. It is set when the pause begins, and `startAutoServices` skips the diagnostic job while it is set. The pause method, `startAutoServices`, and the post-delay block that clears the flag and relaunches all synchronize on the object. That way the check-then-assign on `diagnosticJob` can't interleave. Nothing inside the synchronized block suspends (`launch` returns immediately), so holding a monitor inside the coroutine is fine. If the pause is called twice, the first timer's expiry still clears the flag. That is acceptable, and the null check keeps it from starting a second job.

For the credentials fetch, the `HttpURLConnection` is never disconnected and the reader is never closed. I read the body with `use` and call `disconnect()` both after the read and on the non-200 early return.

Edge cases to think through: a thread-cleanup path where `connectionPool.remove` returns null because diagnostics already evicted that id must not release again. The `remove(...) != null` guard and the `entry != null` check handle this. `releaseConnection(null)` should now leave the count alone and only log.

A test should check that `availablePermits` is the same after a get/release cycle. It should also check that it is unchanged after `releaseConnection(null)`, and that it is restored after aggressive cleanup or diagnostics evict idle entries. For the pause, calling `startAutoServices` while paused must not create a diagnostic job, and one must exist after the pause expires.